When LayoutUtils.checkHolderForNode finds that the views handler holds an embedded view for a semantics node id, it expects a hook on ProviderMode to report that, and that hook is missing. The hook must exist so the path can run, and it must not break accessibility handling.

ProviderMode currently has field helpers such as throwUnknownField and readLong, but no entry point for the case where a node has an embedded holder view. In Compose, that view would become the node's accessibility traversal neighbour. Here, though, the call site passes nothing: no view and no node info. So even a full version has nothing to set. I add a public static, no-argument method whose body does nothing, plus a comment explaining why it is empty. I do not invent parameters, because checkHolderForNode would then have to change to supply data it probably does not have.

I still need to check that the caller's expected name and signature (static, void, no arguments) match exactly. A test should pin down that checkHolderForNode runs through the holder-found case without throwing, and that it leaves accessibility state unchanged.